The validators for a location's IP address and beacon UUID build their regular expressions in local variables with terse, unclear names (a single letter, or a name that reads like a value rather than a pattern). This makes the validation logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In setIP, the pattern for one dotted part is held in a variable called u, and the full address pattern in one called ip. The name ip is especially confusing because the class also has a field this.ip that receives the validated string, so a reader sees ip used as a regex and then this.ip assigned from s. In setBeaconUUID, the local uuid holds a regex, not a UUID. I am renaming these to octet, ipPattern and uuidPattern. Suffixing with Pattern is better than, say, compiling Pattern objects into constants, because that would be a larger change than this readability fix calls for.

The regex text, the null check, the InputException messages, and the assignments to ip and beaconUUID all stay exactly as they are, so validation behaviour does not change. Nothing outside these two methods refers to these locals, so no other code needs updating. Existing tests should keep passing. A test could pin down the behaviour: accept null and a valid dotted quad or UUID, and reject malformed input with the same message.